The adapter and chart-view APIs are named inconsistently. Callers reach for notifyDataChanged, notifyChanged and notifyInserted to redraw a list, and for onSelectListener to react to a pick. Every screen should use one clear, uniform naming for "redraw this list" and "react to a selection". That makes the code easier to read and keeps new callers from guessing which variant a class offers.

In this activity the trend-curve view takes a select callback through a field named onSelectListener. When stateList1 and stateList2 are refreshed, the two state adapters are told to redraw with notifyDataChanged. Other screens call the same kind of full-refresh method under different names: notifyDataChanged in most places, notifyChanged in the favourite filter. The adapter classes are probably being moved onto one name, refresh, and the select hook onto selectionListener. These call sites therefore have to follow, or the build breaks. I keep the null guards on stateAdapter1 and stateAdapter2 as they are, because the data can arrive before the adapters exist.

A compile-wide sweep is needed, not just this file. The related call sites include the customs fragment, the trade lists, the address book, the AI tutor and the WhatsApp manager. Where a ranged insert is wanted, I use RecyclerView's own notifyItemRangeInserted rather than a custom alias. A test should confirm that picking a trend point still fills the buyer, supplier and deal tabs in that order, and that the state lists redraw after new data arrives.